TaggedHolder cannot be passed to the AndroidX, Material, Play services, Lottie, Gson or kotlinx.coroutines APIs it is meant to serve. Its roles are declared against in-house interfaces and its bodies reach into in-house classes and their fields. As a list-update callback, StateFlow, Task continuation, insets listener, animatable value or object constructor, it is rejected where the real library type is expected. It should implement and call the real library types directly, so those libraries can use it, while each role behaves as it does today.

Today TaggedHolder picks its role by `kind` and casts `target` to whatever that role needs. Several roles, though, are typed against in-house interfaces: ListUpdateListener, KeyframeSource, TaskStep, ValueFlow, DataFlow, ObjectFactory, InsetsListener. The bodies work on in-house classes too. It notifies a RecyclerAdapter through its `observable` field, reads `layoutManager.height` and `LayoutParams.decorInsets`, and mutates `behavior.callbacks` on the bottom sheet. It reports failures through a FailureListener that takes a ConnectionStatus. None of that fits RecyclerView, BottomSheetBehavior, Tasks, Flow or Gson, so the object cannot be registered with them. Neighbouring classes such as TypedDelegate and AnalyticsSupport are getting the same treatment, so this is one step in a wider move.

My approach is to swap each in-house type for the library type with the same role. The class will implement ListUpdateCallback, AnimatableValue, the Play services Continuation, StateFlow, Flow, ObjectConstructor and OnApplyWindowInsetsListener. I could keep the in-house interfaces and add thin adapters around them. But the class already dispatches on `kind`, and adapters would double the number of objects and still leave the bodies poking at fields the real classes don't expose. The other option is to talk to the real API directly. That means notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved on the Adapter, getHeight() on the LayoutManager, and getTopDecorationHeight and getBottomDecorationHeight instead of raw decor insets. On the sheet it means addBottomSheetCallback and removeBottomSheetCallback. ConnectionResult.getErrorCode() feeds BaseOnConnectionFailedListener.onConnectionFailed, and the version code comes from GoogleApiAvailabilityLight.

Some signatures change as a result. ListUpdateCallback's onChanged carries a payload, so I forward it to notifyItemRangeChanged. Before, no payload reached the adapter, so that is a small real change to test. StateFlow also requires getReplayCache, which I delegate to the target. Flow.collect takes a kotlin.coroutines.Continuation, which clashes by name with the Tasks Continuation the class also implements, so I write that one fully qualified. The ViewModel-store constructor takes ViewModelProvider.Factory and CreationExtras. getViewModel takes a KClass and gets the canonical name through JvmClassMappingKt.getJavaClass. It still throws for local and anonymous classes when that name is null. The emoji helper becomes EmojiEditTextHelper, and the null check goes through androidx.core.util.Preconditions.

For edge cases, the insets listener used to guard by hand against adding the same edge callback twice. I expect addBottomSheetCallback to keep that guard, but I should confirm it in the Material version we use. The "remove the previous callback first" ordering stays as it is. The decoration-height getters should return the same inset values the fields held, so child start and end bounds shouldn't move. createAnimation still assumes a non-empty list. When the first keyframe is static it now builds PointKeyframeAnimation, otherwise PathKeyframeAnimation. I need to check that this pairing matches what the old typed and list animations did, because the mapping isn't obvious from names alone. requestService with a non-zero error code must still only notify the listener and send nothing.

Beyond this class, the in-house interfaces and classes that become unused need a look. Callers that construct TaggedHolder with an a0_2 factory or ExtrasBundle must pass the library types. Any place that calls onChanged without a payload, or calls onApplyInsets by its old name, has to be updated. ServiceClient.failureListener has to become a BaseOnConnectionFailedListener, since its value is now assigned to one.

Tests should pin down several behaviours. Each list-update method must hit the matching Adapter notify call, with the payload passed through on change. Applying insets twice must leave exactly one edge callback registered. A failing ConnectionResult must reach onConnectionFailed and send no request. getViewModel must reject an anonymous class with the same message as before. createAnimation and isStatic must choose the right animation for static and non-static single-entry lists.